Nothing in the spaces test suite checks that changing a grid space's layout from its settings is actually saved. A regression could leave the new layout unsaved or strand the user on the layout screen without failing any test. An end-to-end test is wanted.

SpacesTest already covers creating and deleting grid spaces through helpers like storeSession, createGridSpace, launchApp and openSpaceSettings, plus spacesOf for reading stored spaces. Nothing yet drives the layout change: open a space's settings, tap "Layout", choose another layout, and confirm both where the app navigates and what gets stored. I am adding one test that walks this path for a single space named "Summer feed" and picks "Instagram Stories".

The main timing issue is that the "Layout" row probably appears only after the app finds the space has no Instagram integration. So the network has to be on, and I wait for the row's text before tapping it. I wait on the change_space_layout destination and the option text rather than adding fixed sleeps. After the tap, the test should pin two things: the nav controller returns to grid_space, and the space's stored storyboardConfig map has id "instagram_story". That checks what is persisted, not only what the UI shows.